Tapping a subject card on the category page, or a subject in the tag-topic pages, goes nowhere: the subject detail screen does not exist yet and the tests only record it as a missing screen. The subject detail page should be built so these taps open it for the chosen subject.

Right now CategoryPageTest clicks row 2 of the category recycler view and asserts that lastMissingScreen() names GameSubjectDetailFragment. That only proves the navigation targets a fragment that is not there yet. TagTopicPagesTest makes the same assertion in two places. Once GameSubjectDetailFragment exists with its header, game modules, recent subjects, toolbar, scroll and video handling, that placeholder assertion is wrong. In CategoryPageTest I drop those two lines and the lastMissingScreen import instead of rewriting them, because a dedicated SubjectDetailTest covers opening the subject from that card.

In TagTopicPagesTest the checks should idle the main looper and assert the opened fragment's subject id. Recent subject 71 and the topic-list entry 800 should open the detail page. After the 800 case the test calls goBack() so it can go on clicking the games row of the list. The new test should pin down the header, paging of the modules list, the videos on alternating modules, and that recent subjects open in turn.